In the durable subscriber large-store health check, the local variable that holds the user-supplied threshold parameter is misspelled "threashold". It is used while parsing the value and in the warning text. Correct the spelling so the code reads cleanly. Similar misspelled local names elsewhere in the tool get the same cleanup.

In initialiseRealmNode, when HealthChecker.parameters contains THRESHOLDPARAM, the value goes into a local named threashold. It is passed to Long.parseLong to set THRESHOLD, and on NumberFormatException it is appended to result in the WARN message next to the default. The name is a typo. It does not change behaviour, but it is distracting and makes the code harder to search. I'm renaming it to threshold in all three places it is used. The message text already says 'threshold' in quotes, so what users see stays the same.

The rename is purely local, so nothing outside the method depends on it. I'm not touching the THRESHOLD field or the parameter key. The same pass fixes similar typos in other classes: filReader, lsit and erroCode. No new test is needed. Existing behaviour should still hold: a valid number sets THRESHOLD, and an invalid one leaves the default in place and appends the warning.